The custom score view can crash when its view data carries an AttrValueN attribute value but no initData. The code that matches score items by userId should only run when initData is actually present, so a screen with missing init data still renders instead of throwing.

Right now, when a theme with a go-page interface exists and attrValue is a non-null AttrValueN, the block casts initData to InitDataR and then scans the user score items, matching pairs by userId. The existing comment warns that userId must be non-null on the initData side or equals throws. Nothing checks that initData itself is non-null, though. If it is missing, the cast yields null and the first access through initDataR probably throws a NullPointerException.

The smallest fix is to add an initData null check to the same guard that already tests attrValue, so the whole block is skipped. A null check after the cast would also work, but it needs a second early exit. Skipping the block should just mean no matching happens, which seems like the right fallback. The per-item userId null issue stays as it is. A test should bind view data with an AttrValueN, non-empty userScoreItems and null initData, then confirm nothing throws.